In the album picker, recycled grid cells can show stale state. The "add" cell or an empty album's cell may display another album's cover image. The "add" cell may keep another album's long-press action. Toggling a checkbox during rebinding may fire selection logic for the wrong album. Each cell should reflect only its own data.

In SelectAlbumFragment's item binding, index 0 is the "add album" cell. It shows ivIcon with ic_add_cover, sets ivCover's background to defaultDrawable and attaches a click listener that calls viewModel.addAlbum. Albums without a cover show ic_empty and the default background in the same way. Neither path cancels or clears a Glide request that a previous binding of the recycled view may have started on ivCover. A cover can therefore load late or linger in a cell that should be blank. The add cell also never resets the long-click listener on ivCover, so a long-press there can still run a handler left over from an album bound earlier. I clear ivCover through Glide.with(this).clear in both places and null out the long-click listener on the add cell. Setting only the background would not stop an in-flight request.

The checkbox has the same problem. With isShowSelect set, rebinding assigns checkBox.isChecked from selectAlbumId. The listener still attached from the old binding then fires for the previous album and can upset single-choice selection. I detach that listener before restoring the checked state. The existing code after the restore should then attach a fresh one, which is worth confirming. A test should scroll a populated list, with select mode both on and off, and check that the add cell and empty cells show no cover image and that selection stays on the correct album.